The points screen keeps listening for point-update broadcasts after it is closed. Its score display can still change after the screen is gone, and returning to it registers extra listeners. The screen should listen only while it exists, and after it closes, point broadcasts should no longer reach it.

Right now onStart builds an IntentFilter for BroadCastConfig.userIntegral, creates a new receiver into the Reveiver field and registers it with BroadCastManager. Nothing ever unregisters it. Each stop and restart of the activity runs onStart again, so it stacks another registration. The old ones stay attached even after the activity is destroyed. They keep the activity alive and keep updating mScore on every broadcast.

The lifecycle symmetry would suggest moving unregistration to onStop. I'd rather keep the receiver live across stop and start, so I guard onStart with an early return when Reveiver is already set. That way only the first onStart registers. I pair it with a single unregisterReceiver in onDestroy. I still need to check that BroadCastManager.unregisterReceiver behaves sensibly if Reveiver is somehow null.

The test should open the screen and wait for the score to load. Then it runs pause, stop, restart, start, resume, pause, stop and destroy. Last, it sends a userIntegral broadcast and asserts the score text is unchanged.